The endless-scroll listener calls its layout manager through short, unclear method names (`N()`, `j()`, `I()`, `a(int[])`) instead of the documented RecyclerView layout manager methods. That makes the paging logic hard to read and check, and it ties the class to an API shape that other code in the project is moving away from. The listener should use the standard, readable layout manager API, with its paging behaviour unchanged.

The listener currently scales `visibleThreshold` in its constructor by `layoutManager.N()`. In the scroll callback it reads the total count from `j()` and finds the last visible position with `a((int[])null)` for a staggered grid or `I()` for grid and linear managers. By context these mean span count, item count, last visible positions and last visible position. But the names say nothing, so the threshold math and load trigger can't be checked by reading. The other RecyclerView users, such as the effects fragment and both feed tabs, are moving to `smoothScrollBy`, `addOnScrollListener`, `notifyItemRemoved` and similar calls. This class has to match them or it will be the one place still tied to the old names.

I am doing a straight one-to-one rename: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I keep the instanceof order and `findMax`, and I don't restructure anything. The `GridLayoutManager` check has to stay ahead of the `LinearLayoutManager` check, because a grid manager is also a linear one. If no type matches, `lastVisibleItem` still stays 0. The constructor comment should name `getSpanCount()`. A test should pin down two things. First, the threshold equals its starting value times the span count. Second, a load fires at the same scroll position as before for linear, grid and staggered managers.